The path-outline arrays in FrameResources are called frameIdsA and frameIdsB. Nothing in those names says that one holds the shape outlines and the other the irregular ones, so anyone reading the frame-loading task has to look up the array comment to learn which is which. Please give them names that say what they hold, and keep behaviour exactly the same.

Today applyFrame in FrameResourceTask picks an outline by stickerType. Type 103 takes its resource id from FrameResources.frameIdsA at frameIndex, and every other type takes it from frameIdsB. It then resolves the id to a name, looks that name up again as a drawable in the package, hands it to PathLoader, and sets dimensions against a 480x600 reference. The arrays hold R.raw.path_shape_* and R.raw.path_irregular_* entries. The letters A and B only mean something through the "(A shapes, B irregular)" note beside them. I am renaming the arrays to shapePathIds and irregularPathIds. The contents, order and lengths stay the same: three entries for shapes and four for irregular. Once the names say what they hold, that note can go, and the comment in applyFrame should use the new names.

I am only renaming. I am not merging the two branches or rewriting the id-to-name-to-id lookup, because that would change behaviour. I am tidying a few nearby spots in the same spirit: redundant casts in FontListAdapter, FontItemClickListener and StickerView, and clearer local and parameter names. Any other users of frameIdsA or frameIdsB probably exist and still need a search. A test should check that each stickerType and frameIndex pair loads the same resource as before.